Card presenters and adapters reach the same navigator actions under different method names: the game opener, the "asset not available" dialog, and audio playback. This inconsistency makes call sites hard to follow. Every caller should use one agreed name per action, including the Brilero game card.

In the Brilero game card, when the user is a guest, the click path calls navigator.showNotAvailableGameDialog. It passes a flag that is true only for the guest case, plus the item's trackingUId. When the game is available, it records analytics and then calls showGameWebViewPageWithFlags with game, playGame and showGlobalOffline. Other callers reach the same actions through names like showNotAvailablePackageDialog, showSvodDirectAssetNotAvailableDialog and showNotAvailableDialog. Because the navigator API is being unified on openGame and showSVODDirectAssetNotAvailableAlertDialog, this presenter has to switch to those names too.

The arguments stay as they are. The guest flag and trackingUId go straight into the unified dialog call. The two false flags go into openGame as item, fromRecommendationStripe and fromVerticalDetailPage. I still need to check whether the old playGame and showGlobalOffline meanings line up with the new parameter meanings, not just their positions. The analytics calls keep their order ahead of navigation. A test should confirm that a guest click opens the dialog with isGuest true and the trackingUId, and that an available click fires the analytics and opens the game.